AddCoinsTask copies the wallet and the amount into throwaway locals (cw, amt) before updating the balance. Across the coin code, names like these hide what things are. The task should read directly against coinWallet and amount and behave exactly as it does now.

Right now run() copies coinWallet into cw and amount into amt. It null-checks cw. Then it reads the old balance, stores amount plus that balance back into the field, writes "coin_balance" to prefs, flushes, and publishes a BalanceChangedEvent with the previous and new balance. The locals add nothing, and the same alias pattern is being removed from ShareCoinsAction and ClickDispatcher, alongside CoinWallet's field renames.

I'll drop the aliases and use the fields directly. I keep Objects.requireNonNull on coinWallet, and I keep the order: balance set, prefs put, flush, publish. Reading the fields instead of locals could matter only if they changed mid-run. That is probably not a concern for a task built with fixed values. The RuntimeException catch stays as it is. A test should pin down a few things. The balance grows by amount. The persisted "coin_balance" matches the new balance. The event carries the old and new values. A null wallet still throws before anything is touched.